The crop screen stores the image container's measured size and its aspect-fitted size in fields whose names say something else entirely. The measured width and height live in lastOffsetX and lastOffsetY. The fitted height and width live in cropMode and pointerCount. Every call that scales a rotated, flipped or auto-cut bitmap to fit the container, and the setup of the freehand cut view, reads as if it were passing touch offsets or a mode flag. I want these fields named for what they hold, with no change in behaviour, so the rotate, flip and fit code can be read and maintained without guessing.

The click listener's rotate and flip branches each come in three forms: crop not active, a rotatedBitmap present, or neither. Each one transforms a bitmap and then calls Bird_FreeHandCut_Screen.scaleBitmapToFit with screen.lastOffsetX and screen.lastOffsetY. The auto-cut handler task does the same for the foreground bitmap. The layout listener in ScreenTask sets lastOffsetX from imageContainer.getMeasuredWidth() and lastOffsetY from getMeasuredHeight(), so the two values are the container's width and height. Nothing about them is an offset. The same pair is passed to the DrawSettings constructor when the cut view is built.

The other two fields are misleading too. cropMode starts as imageContainer.getHeight() and pointerCount as getWidth(). One of them is then recomputed from the background drawable's intrinsic aspect: a taller image keeps the height and derives the width, while a wider or square image keeps the width and derives the height. The comment above this even has to explain that "cropMode and pointerCount start as the container's height and width", because the names give no hint of it. None of these values is a mode or a count.

I will do a pure rename. containerWidth and containerHeight replace lastOffsetX and lastOffsetY. fitHeight and fitWidth replace cropMode and pointerCount. I also rewrite the ScreenTask comment to use the new names. I am not merging the two pairs into one. The measured container size and the aspect-fitted size are different quantities, set at different times, and keeping them separate means the behaviour cannot shift. I also do not add a helper for the repeated transform-then-fit sequence. That is a reasonable cleanup later, but folding it in here would make it harder to confirm that only names changed. Argument order stays width then height everywhere, matching the current calls.

Edge cases stay exactly as they are. The values still come from measured sizes, and the ScreenTask comment says scaling to fit is skipped when they are 0 before measurement. Nothing about when or how they are assigned changes. The things to watch are mechanical. Every reader and writer of the four old fields has to move over, including files I am not editing in this pass. I still need to check whether anything else in the project reads cropMode or pointerCount, or passes the container size on to DrawSettings. A leftover reference would not compile, so the build confirms completeness. I should also make sure no local variable or parameter already uses one of the new names in a scope where it would shadow the field.

A test should pin down that rotating or flipping in each of the three branches produces a bitmap scaled to the measured container size, the same as before. It should also check that the fitted width and height come out right for a tall drawable and a wide one, using the two examples in the ScreenTask comments. Beyond that, the build passing is the main evidence for a rename like this.